The view models declare their coroutine scope locals with several different wrapper types: ServiceScope imported from different packages, AppScope, and an opaque lf.a_2. The scope they launch and share flows in should be typed consistently as the standard kotlinx.coroutines CoroutineScope in every view model, so the code is easier to read.

In ConsentUpdateViewModel.onAttach, the value of this.scope is held in a local typed as lf.ServiceScope. That local is passed to CardUsage.stateIn, so the consent flow is converted once and both page collectors read the same shared flow. The other view models do the same thing with their own names for the scope type: ServiceScope from lf, scope or app.scope, AppScope in TordaTraViewModel, and lf.a_2 in several more. That mix hides that all of them hold one kind of thing, a coroutine scope, and it ties each file to a package alias.

I am switching the import to kotlinx.coroutines.CoroutineScope and retyping the local, not adding another alias, because CoroutineScope is the type the launch and stateIn helpers take in the first place. This only compiles if the scope field on BaseViewModel, and the parameter types of CardUsage.stateIn and the launch helpers, accept a CoroutineScope. I still need to check that. The same edit goes into every sibling view model. Behaviour should not change, so the existing tests are enough, together with one check that the shared consent flow still reaches both collectors.